The screen for buying limit packages no longer compiles. The loader view model's display method now calls its on/off flag `status`, but this activity still passes the old argument name. The popup-anchoring call is also probably failing to resolve. The screen should build again and behave as before: the loader shows before the wallet and pricing requests start and hides when pricing data arrives.

The activity turns the loader on with `stubLoaderFragmentCommunicatorViewModel.triggerDisplay(triggerEvent = true)` just before `userViewModel.walletAmount()` and the pricing request. It turns the loader off with `triggerEvent = false` as soon as a pricing response carries data. The view model's parameter is now named `status`, so both named-argument calls fail. I'll keep them as named arguments under the new name rather than switching to positional ones. A bare `true` or `false` says little at the call site, and the name keeps the call stable if more parameters are added. Behaviour does not change: the same booleans are passed at the same points. Other `triggerDisplay` callers elsewhere in the project probably need the same rename and still need a look.

In the popup code, `showAtLocation(findViewById(R.id.cl_generic), …)` leaves the type parameter to be inferred. `PopupWindow.showAtLocation` is probably overloaded, with one version taking a view and another taking a window token, so inference can't settle on one. Writing `findViewById<View>` explicitly picks the view overload and keeps the popup centred over `cl_generic`. A test should pin down that the loader is visible while requests are pending and hidden once pricing data arrives, even if no row gets built.